Several doc comments and inline comments in the Camera class name identifiers that do not match the code around them: layoutViewport, clipShift, speed, and sweepCollide. Anyone reading the viewport setup or the collision helpers is sent looking for names that do not fit. The comments should name the real method, field and member so they describe the current code accurately.

The stripOffset field doc says layoutViewport does not reset it, but the viewport method is called setup. In setup's wide branch, the worked example (extra 28, offsetY 14, overflow -2, halved to -1) ends by saying clipShift is 1. The value it explains is the one the branch assigns, stripOffset. In collide, the doc says speed acts as the collision radius, and the inline example says speed 100 and distance 60 push the mover 40. But the depth line computes mover.radius minus offset.length, so the quantity in that arithmetic is radius. Finally, overlaps says it runs the same test as sweepCollide, while the method it mirrors is collide.

I am changing only the comment text. Renaming the code to match the old comments would touch call sites for no gain, because the code names are the ones in use. The numbers in both worked examples still hold with the new names, so they stay as they are. The distance check in collide compares against mover.speedSquared, not radius squared. Whether that field really holds radius squared still needs a look, but behaviour is outside this edit. Matching comment fixes go into GameUtil (watchKeys) and Animation (frame, frameTime, width, height, sequenceInfo, state, sequences, position), so the same pass covers them. Since nothing executable changes, the check is a clean build plus a search confirming the old names are gone from comments.